The favorites sync task refers to its job-queue and database-helper types through short, unclear names such as o_2, q, e_2 and g_2, and through single-letter methods such as n(), m(), s(), l() and b(). Nobody can tell from the code which priority config is built, what the retry decision is, or which query is run. This makes the push/pull logic hard to review and risky to change. I want the task to read in terms of the job queue's and Cupboard's own public API. Sync behaviour must stay exactly the same as it is today.

Today the task builds its config from an o_2 constructed with 500 and calls l(TAG) on it. The run method n() gets its context from b(). It returns early when no network is available. It pushes local favorites only when serverLastUpdated is 0, localLastUpdated is greater than 0 and lastSync is 0. Otherwise it either takes no action or pulls. The push path queries Favorite rows for the current account's userId through e_2/g_2 calls, skips any favorite whose taskId is null, and sends the rest through ApiClient. The pull path deletes the user's local favorites and commits each favorite from the response. After every completed run it stamps the favorites last-sync time. The retry hook s() returns q.f, and m() and l() do nothing. None of these names say what they mean, and that is the whole problem.

I will express the same calls through the libraries' real names. The config becomes Params(500) with singleInstanceBy(TAG). The hooks become onRun, onCancel, shouldReRunOnThrowable and onAdded. The context comes from getApplicationContext(). The retry answer becomes RetryConstraint.CANCEL. On the database side I will use CupboardFactory.cupboard().withDatabase(database). Its query(Favorite.class) gives a QueryBuilder, which I narrow with withSelection, read with getCursor, and turn into objects with withCursor(c).list(Favorite.class). Deletion goes through DatabaseCompartment.delete. I could wrap these in local helper methods instead. But the sibling tasks (InvoicesPageTask, ContactSyncTask) and FavoriteStore are moving to the same direct library calls, so doing the same here keeps the sync code consistent.

Each mapping has to keep today's meaning, or the sync changes silently. The early returns must still leave the last-sync stamp alone. The stamp must still be written after the "no action" path, so the push branch stays reachable only before the first stamp. The userId selection string and its argument must stay the same. The null-taskId skip must stay. The retry hook must keep cancelling on every throwable, unlike the invoice and contact tasks, which retry on non-API errors. The raw "userId = " concatenation in the delete should probably become a bound argument at some point, but I am keeping its behaviour as it is here.

These overrides only compile if BaseSyncTask, which this class extends, exposes the same method names and a constructor that takes Params. So the base class probably changes along with this file, and that still needs a look. The other subclasses also need renaming in the same pass, since a half-renamed hierarchy will not build. Callers that enqueue jobs through RequestQueueHolder use addJobInBackground in FavoriteStore; I should check any other call sites.

A test should pin the branch selection. With no network, the last-sync value is unchanged. With server 0, local greater than 0 and lastSync 0, only favorites with a taskId are sent. Otherwise, local favorites for the user are replaced by the server list. The test should also check that the last-sync value is written after a completed run, and that shouldReRunOnThrowable returns CANCEL for any error.